The purchase screen code still reaches the billing helper through the old `billing.PurchaseManager` entry point. Other parts of the app now use `purchase.PurchaseHelper`. BillingConnector and the purchase screen should use that same entry point, so every purchase flow shares one access path and the old one can go away.

BillingConnector calls `PurchaseManager.getHelper()`, which comes from the `billing` package. It then checks `isInitialized`, `getBillingClient().isReady` and `isRestoring` before it restores. Another screen imports `PurchaseHelper` from `Nc` and is moving to `purchase.PurchaseHelper` too, so the project is moving to that type. The old import keeps a second path alive for reaching the same helper. I'll point BillingConnector at `PurchaseHelper.getHelper()` and leave the restore condition and the `onStateUpdate` wiring alone. Only where the helper comes from changes.

The same swap is needed in PurchaseActivity for `getVipListener()` and `subscribe()`. I'm also aliasing its event import to `app.core.EventTracker as EventAgent` so the call sites stay put. I should still check that `PurchaseHelper` exposes `getHelper`, `getVipListener` and `subscribe` with matching signatures. A check should pin down that restore still fires only when the client is initialized and ready and no restore is already running.